On the loyalty settings screen, anything I type or switch is lost when I tap the button to pick which products earn points and then come back. The toggle, the five number fields and the "only selected products" choice all revert to what was last saved, so saving stores the wrong values or fails validation again. The form should keep my unsaved edits across a trip to the product list, while still showing the product selection I just made. Otherwise no one can set up product-limited loyalty in a single pass.

Today LoyaltySettingsScreen holds its form in plain `remember` state: `enabled`, a `mutableStateListOf` of five strings for the fields, and `mode`. A `LaunchedEffect(Unit)` loads the stored settings with `loadLoyaltySettings` and copies them into that state unconditionally, then sets `loaded`. When the user opens the product picker, this destination leaves composition. On return the `remember` slots start fresh and the effect runs again, so every edit is replaced by the stored row. A user who typed a spend-per-point value and picked "Hanya" sees the old values and the old mode after coming back.

The state has to survive leaving composition while the destination stays on the back stack, which is what `rememberSaveable` does. So `enabled`, `mode` and the fields move to `rememberSaveable`. The snapshot list cannot be saved as it is, so I switch it to an immutable `List<String>` inside `mutableStateOf`, starting as five empty strings. Text edits replace the whole list with a copy that has slot `i` changed. For five short fields that costs nothing and keeps the value saveable without writing a custom Saver. A small `field(i)` accessor keeps the read sites in the text fields and in the save handler short.

Saving the state is only half the problem. The effect still runs on return and would overwrite the restored values. I add a saveable `filled` flag: the first load copies the stored values into the form and sets it, and later loads skip the copy. `loaded` must still refresh on every entry, though. The save handler takes `filteredProductIds` from `base`, the loaded row. The picker probably writes its choice to that stored row, so re-reading it on return is how the screen learns the new selection. I leave `loaded` and `message` on plain `remember`, and I add a short comment saying the form outlives the picker visit while the stored row is read again.

Edge cases. On the first visit, `filled` is false and the form loads from storage as before. After a configuration change or process recreation, `rememberSaveable` keeps the edits and `filled` prevents a reset, which is what we want. The save button still returns early while `loaded` is null, and the restored form does not change that. The parse calls (`toLongOrNull`, `toDoubleOrNull`, `toIntOrNull`) and the later non-null conversions behave as before, because they now read the same strings through `field(i)`. When the mode is FILTER_ALL the product id string is still empty. The "Pilih Produk (n)" label probably depends on the chosen set computed elsewhere on this screen, and I should confirm it reflects the refreshed row.

Nothing outside this screen should need to change for the fix. I do need to check that the picker really persists its selection before it pops back, because the screen relies on that.

The test should walk the real flow. Enable points, type an invalid spend value and expect the "harus lebih dari 0" error, type a valid value, choose "Hanya", and save to get "Pilih minimal satu produk". Then open the picker, pick a product, save, and expect "Pilih Produk (1)" on return. Saving should then show "Pengaturan loyalty disimpan". Reaching that message proves the typed value and the chosen mode survived the trip. A follow-up sale through the checkout path with one selected and one unselected product should award points only for the selected one, which ties the saved settings to actual earning.